Cancelling an activity from the activity detail screen parses the server's reply with the activity-list parser, even though the cancel call only returns a plain status/result envelope. The cancel result should be read as that simple response so the cancel flow reports success or failure correctly.

In ActiveDetailActivity the cancel request, built with RequestMaker for OPT_CANCELACTIVE from the activityId and state, is handed an ActiveListParser. The completion listener, however, is typed OnCompleteListener<SubBaseResponse>, so it only cares about the basic envelope. A list parser is the wrong tool here. It probably expects a list payload that the cancel endpoint doesn't send, and it leaves the list parser coupled to a call that has nothing to do with lists. I'll switch to the framework's SubBaseParser, which matches the SubBaseResponse the listener already expects. I won't write a dedicated cancel parser, because there's no payload beyond status to model.

The ActiveListParser import then appears unused in this class, so I'll replace it with the SubBaseParser import. Other requests in the file should be checked in case they still rely on the list parser. A test should confirm that a cancel reply with just the status fields parses into a SubBaseResponse. It should also check that the success and failure branches of the listener fire on the corresponding server result.